Across the app's screens, overrides of the shared response listener's success callback name its parameters inconsistently: the tag is called `data` in some places and the final flag is called `isEmpty`, `isAppServer` or `pre`. This misleads readers about what the arguments mean. The names should match what each argument actually carries.

Each screen subclasses UiResponseListener and overrides onResponseSuccess, which takes the response, an info string, an Object and a boolean. It forwards all four to super unchanged. In this file the Object parameter is named `data`, which reads like the response payload even though it is probably a request tag. Other screens call the boolean `isEmpty`, `isAppServer` or `pre`, while elsewhere it is `isCache`. None of these bodies reads the renamed parameters except to pass them to super, so renaming them changes no behaviour. The toast of `info` and finishing the screen on success stay as they are.

I am renaming parameters in place rather than changing the base class signature. The superclass declaration probably should be checked so that `tag` and `isCache` match its intent. Because this is a rename of locals only, a test adds little. A compile and a quick check that success still shows the toast and closes the screen are enough.